When the last-routines widget has nothing to show, for example a folder with no routines or no recent routines at all, it currently draws a completely blank area. Users cannot tell whether it is broken. It should show an empty-folder state instead.

In `Body`, when `routines` is null or empty, the code builds a full-size `Column` that is centered vertically and horizontally, then returns before the grid is built. That column's content lambda is empty, so the widget renders as a blank rectangle. The caller makes this case common. A FOLDER config looks up `routineMap` by folderId, and a folder with no entry yields an empty list. So an empty folder looks the same as a failed render.

I want to keep the existing centered full-size column and its early return, and give it real content by passing `EmptyFolderContent` as the `content` argument. I would rather not inline the composable here, because a named value keeps `Body` short. It also lets other code use the same empty state, though I still need to check where `EmptyFolderContent` is defined. The null case and the empty case both take this path, so both now show the empty folder. The comment in `Body` and the comment at the caller both still say "empty" or "blank", so I'll update them. A test should check that an empty routines list and a null list both render the empty-folder content and do not build the grid.